The MRV writer drops several S-group and reaction properties when exporting. A superatom S-group's right-side name is not written. A data S-group loses its units-displayed flag, displayed character and line counts, position, query type and query operator. A reaction arrow's type name is not written either. Files round-tripped through MRV therefore lose display and query information that other tools and later re-imports depend on. MRV export should emit all of these properties, in the same attribute style it already uses for the neighbouring ones, so that exported files describe the same structures faithfully.

Today the MRV exporter writes a superatom S-group's molecule element with title, leftName, labelCenter and molID. For a data S-group it writes fieldName, fieldType, units, x, y, dataDetached, placement and tag, followed by the fieldData attributes. Anything else the model holds is silently skipped. That covers the superatom's right name and, on the data S-group side, the unit-displayed flag, displayed chars and lines, pos, query code and query operator. The reaction arrow element gets coordinates but, as far as I can tell, no type. The reason is simply that the export code never reads these fields. The setters exist on the model, since the tests can call them.

I slot the missing attributes into the existing attribute sequences rather than appending them at the end, so the output follows the order MRV readers are used to. rightName goes right after leftName and before labelCenter. For data S-groups, unitsDisplayed, displayedChars and displayedLines go after placement and before tag. pos, queryType and queryOp follow tag, and the fieldData attributes stay last. unitsDisplayed should be written as the text "Unit displayed" when the flag is true, mirroring how placement is written as a word ("Relative") rather than a boolean. The query code maps to an attribute named queryType, not queryCode. For the arrow, the reaction's arrow type name becomes a type attribute on the arrow element, placed before x1.

On edge cases, when these values are unset the exporter probably should omit the attributes rather than write empty or default ones, so existing output for simple molecules stays the same. I still need to check how each getter reports "unset", for example a null string or a zero count. When the arrow itself is null, the output must remain the bare arrow element.

The tests should pin the exact attribute order and spelling, because downstream readers match literal names. The superatom test sets the right name and expects it between leftName and labelCenter. The data S-group test sets units displayed, displayed chars 5, displayed lines 2, pos 3, query code "mq" and query op "=", and checks the full attribute string. The reaction test sets the arrow type name to RESONANCE and expects the arrow element to begin with that type before x1.